The home fragment fails to compile against the application class. It calls YoYoApplication.getInstance() when it opens the deep links for quick clean, phone dehumidification, earpiece dusting and microphone dust removal, and the application class now exposes its instance as a Kotlin companion property. These home buttons need to build and launch their cleaning pages again.

YoYoApplication is now a Kotlin class. Its companion object holds two lateinit properties, app and instance, and both are set in onCreate. Because they are @JvmStatic lateinit properties, Java callers reach them as fields, which is how LaunchHelper uses YoYoApplication.instance. Kotlin callers use YoYoApplication.instance. The fragment still calls getInstance(), and Kotlin does not resolve that for a companion property, so the BrowserUtils.openUrl calls in the click handler are probably what breaks the build. I'll change the four call sites to YoYoApplication.instance and leave the deep link strings exactly as they are.

I'm choosing instance over app because LaunchHelper already uses instance for the same kind of launch, and both properties point to the same object. I considered adding a getInstance() shim to the companion, but I'd rather not keep two names for the same thing. Other Kotlin files that still call getInstance() need a look. The one edge case is a lateinit access before onCreate, but a fragment click always happens after the application is created. A check should confirm that each button opens its page with the same URL as before.